The conversations list wiring in the verify-donation dependency provider is out of date. It still expects `OrderRepository` as the third dependency of `ConversationsListRepository`, but that role is now filled by the conversation entry mapper. It also takes its in-memory cache from the old `messaging` cache factory instead of the `messaging2` package. The provider should build the repository from the current types so the graph compiles and the conversations list gets a working mapper and cache at runtime.

For any kind other than 0, `VerifyDonationProvider.get()` builds a `ConversationsListRepository` from four providers. It casts the third to `OrderRepository` and the fourth to `ConversationsListInMemoryCache`. The kind-1 constructor fills `fourth` from `ConversationsListInMemoryCacheFactory.InstanceHolder.INSTANCE` in the old `messaging` package. The `ReportAbuseProvider` passed in as `third` now builds a `ConversationEntryMapper` for its non-zero kind, not an `OrderRepository`. So the cast in this file has to follow, or it fails as soon as the repository is requested.

The smallest consistent fix is to swap the types in place rather than reshape the provider. I change the import and the cast to `ConversationEntryMapper`. I point the cache factory at `messaging2.ClientFactory.Holder.INSTANCE`, which sits beside `ConversationsListInMemoryCache`. I also update the doc comment on the kind-1 constructor so it names the mapper and the new factory. The `kind` switch, the field layout and the constructor signature stay as they are, so callers need no changes. One risk remains. The existing comment warns that `fourth`'s value is cast to `ConversationsListInMemoryCache`, so I still need to confirm that `ClientFactory` really yields that type. Otherwise the failure only shows up at runtime as a `ClassCastException`.

A test should build the kind-1 provider with stub providers and call `get()`. It should check that a `ConversationsListRepository` is returned, with no cast failures on the mapper or the cache. Other references to `OrderRepository` or the old cache factory probably remain elsewhere, and I still need to look for them.